The calendar dialogs, including the one that limits selection to dates from today onward, read the Lima time zone through a property on CalendarUtil. That helper now exposes the zone in a different form, so these call sites no longer match it. Every dialog that works out "today", picks its default date, or sets its month range needs to get the Lima zone the way the helper provides it now. The behaviour must stay exactly as it is, so that all the dialogs keep agreeing on what "today" means in Lima.

This fragment asks for the Lima zone in many places, always as LocalDate.now(CalendarUtil.zoneIdLima). Three field initializers use it: selectedDate, copySelectedDate and the fixed today value. It is also the default argument of initCalendar. It sets startYearMonth, the first month of the browsable range. The restore path uses it too: a copySelectedDate strictly after today is kept, and any other value resets both selectedDate and copySelectedDate to today. Finally, the branch that parses year, month and day into returnDate applies the same strictly-after-today rule, and its catch block resets both fields to today and calls initCalendar with no argument.

All of these depend on reading zoneIdLima as a property on CalendarUtil. The helper now provides the Lima zone through an accessor function, so each place that reads zoneIdLima has to call CalendarUtil.getZoneIdLima() instead. The other calendar dialogs hit the same mismatch: CalendarQuoteDialogFragment, CalendarPurchasePaymentDialogFragment and CalendarDeliveryDialogFragment use the same pattern, and I'm making the same edit in each of them. Before I finish I still need to search the whole project for any remaining zoneIdLima references, because other callers probably exist beyond these dialogs.

One option is to add a property alias back on CalendarUtil so no call sites change. I'd rather not. That keeps two ways to reach the same zone, and the old form would probably come back into new code. Another option is to read the zone once into a local or member val in each fragment and pass that around. That changes more than I need and adds another cached value per fragment. A direct one-for-one replacement keeps CalendarUtil as the single source of the zone. It also leaves each expression evaluated at the same moment as before, so the semantics are unchanged.

On edge cases, nothing about timing moves. today is still computed once when the fragment is created. Its KDoc already says it keeps the earlier day if the dialog stays open past midnight in Lima, and that stays true. The comparisons in the restore and parse paths still call LocalDate.now at the point of the check. The strictly-less-than comparison is untouched, so a restored or parsed date equal to today still falls back to today. The catch path still resets both dates to today and calls initCalendar with its default. The only thing I'm changing is how the zone is obtained. If the accessor does any work on each call, it now runs as often as the property read did, which should be fine for a zone lookup.

Besides the dialogs, I need to check anything that mocks or stubs CalendarUtil in tests. A stub of the zoneIdLima property would stop matching and would have to target the accessor instead.

A test should fix the clock or inject a known instant and confirm four things. A restored copySelectedDate one day after Lima's today is kept. A restored date equal to today or earlier is replaced by today in both fields. The calendar's first month equals the current Lima month, not the month of the selected date. An unparseable stored date falls back to today. It's also worth one check that "today" is computed in the Lima zone, for example with an instant where UTC has already rolled into the next day but Lima has not.